The antitampering request retry loop leaks HTTP responses. When a request is retried after a 500 or after a retryable error code, the previous response is never closed, and checking whether an error is retryable consumes its body. Every response should be released properly, and the body should stay readable for later handling.

Right now the retry loop in AntitamperingRepository sets tokenBundle to null and increments retries on a retryable error. On a 500 it waits retryDelay and retries. In neither branch is the old response closed before the next request is made, so each retry can hold a connection open. Separately, isErrorRetry passes the response straight to parseErrorResponse. That probably reads the body stream, so any code that handles the same response afterwards finds the body already consumed.

I'll close the response in both retry branches right before moving on. In isErrorRetry I'll parse a copy of the response whose body comes from peekBody(Long.MAX_VALUE), which leaves the original stream untouched. I chose peeking over buffering the body once and passing it around because it keeps parseErrorResponse's signature as it is. The 900/901 prefix regex stays unchanged. A test should check that each retried response is closed, and that after a non-retryable error the caller can still read the body.